The ride summary screen looks up its strings through `StringResourceIds` instead of the app's generated resource class. The same holds in several other UI classes, including notification filtering and grouping, preload options, login, the part inventory list and the transaction list. This indirection keeps these files out of step with the rest of the codebase, which uses the standard Android resource references. The goal is for these classes to use the app's own resources directly, with no change in behaviour.

In `RideSummaryUi`, `showMoneySaved` and the g1g1 title and message methods all call `activity.getString` with ids from `StringResourceIds`. The g1g1 calls try a single format argument first and, on `MissingFormatArgumentException`, retry with the amount passed twice. I want the ids to come from `co.welnonia.android.R`, so I import it and switch to `R.string.ride_summary_money_saved`, `R.string.ride_summary_g1g1_title` and `R.string.ride_summary_g1g1_message`. The try/catch fallback and the `Formatter.currency` calls stay as they are. Only where the id comes from changes, so the strings produced should be the same as long as the `R.string` entries match what `StringResourceIds` pointed to. I should check that each name exists in the app's resources.

The same swap applies across the other classes. In `ContiguousListView`, the ids for the error container, message, retry button and empty-content message move from `ViewIds` to `R.id`. The ones for the recycler view and progress bar stay on `ViewIds` for now. `LoginViewPresenter` also has a `StringIds` reference that moves to `R.string`. Some of these files already use `R.layout` without the explicit import, so adding the import is harmless and makes the dependency clear. A quick test should confirm that the money-saved text and both g1g1 branches still render the formatted amount, including the two-placeholder fallback.